In FastBarsSeriesSet, the lookups in the add-series path and in bringToFront cast values from fastSeriesMap to Series even though the map already yields that type. The redundant casts trigger compiler or IDE warnings and clutter the code. They should go, with no change in behaviour.

Both the add-series path and bringToFront fetch a series from fastSeriesMap by id and cast the result to Series. Since the cast is redundant, the map is probably declared with Series or a subtype as its value type, so the lookup already returns that type. I'll check the declaration to be sure. The casts do nothing at runtime apart from producing warnings. Dropping them is the minimal fix. Changing the local variable types or the map's generics would be a wider change with no benefit.

Behaviour stays the same. A missing id still yields null. The instanceof FastBarSeries check and the nested null check after it are unchanged. The remove-then-reinsert in bringToFront is untouched. No other files need changing, and no new test is needed beyond confirming the file still compiles and the existing add and bringToFront behaviour holds.